The offline library list screen is full of bare magic values: item statuses written as -2, -3, -4 and -1, the list type as 1 or 2, the extra keys typed out as strings, the default theme's id as -428214566, and the widget-pick request code as 9. The detail screen and the online list already express some of these by name, so the screens can quietly drift apart. It also pulls in the launcher class only to build an intent that is thrown away. I want this screen to use the shared names throughout, with behaviour left exactly as it is.

Today OfflineLibListActivity reads its list type with getIntExtra("offline_item_type", 1) and its directory with "local_lib_dir", compares item.status against -2, -3, -4 and -1 to build the context menu and handle clicks, marks the built-in default item with id -428214566, and in onActivityResult forwards only requestCode 9. LibItemDetailActivity already reads the same extra through LibraryManagerActivity.OFFLINE_ITEM_TYPE and compares it with OFFLINE_ITEM_TYPE_THEME, and it owns DEFAULT_THEME_ID and REQUEST_CREATE_SEARCH_WIDGET as private constants. So the same values live twice, once by name and once as literals, and nothing ties them together. If any of them changed in one place, this list would keep working on stale numbers without any error.

The fix is to have this activity use the shared names instead of copies. For the extra keys and list types I use LibraryManagerActivity.OFFLINE_ITEM_TYPE, LOCAL_LIB_DIR, OFFLINE_ITEM_TYPE_THEME and OFFLINE_ITEM_TYPE_WIDGET. For statuses I use Item.STATUS_DOWNLOADED, STATUS_INSTALLED, STATUS_USED and STATUS_DOWNLOADING, since Item is the type that carries the field. For the default theme id and the widget request code I reuse LibItemDetailActivity's constants, which means making DEFAULT_THEME_ID and REQUEST_CREATE_SEARCH_WIDGET public there. I could declare local copies in this class instead, but that just moves the duplication around. LibItemDetailActivity is the class that launches the widget picker and recognises the default theme, so it is the right owner. OnlineLibListActivity reads the same extras and sets the same statuses, so I convert it at the same time to keep the three screens consistent.

None of this may change behaviour, and that depends on the named values matching the old literals. Item.STATUS_DOWNLOADED, STATUS_INSTALLED, STATUS_USED and STATUS_DOWNLOADING need to be -2, -3, -4 and -1. OFFLINE_ITEM_TYPE_THEME needs to be 1 and OFFLINE_ITEM_TYPE_WIDGET 2, and the key constants need to be the exact strings "offline_item_type" and "local_lib_dir". I still need to check each of these against its declaration. A mismatch on a key would silently drop the extra across activities, and a mismatch on a status would put the wrong entries in the menu.

A few things have to stay deliberately untouched. The apply branch in onContextItemSelected keeps -1 as its getIntExtra default, so with no extra neither the theme branch nor the widget branch runs. Only its comment wording changes. The check that a running download's status lies between 0 and 100 stays numeric, because that is a percentage rather than a state. The "data" extra key and the item.type literals (2 for the default item, -1 for widget providers) are outside this cleanup and stay as they are.

The Launcher import only serves an intent that is created and immediately replaced by the WIDGET_INSTALL broadcast intent in onActivityResult. I drop that dead intent and the import, and do the same for the unused CreateWidgetIntent in LibItemDetailActivity. This screen then no longer refers to Launcher at all. The broadcast action, the add_widget flag and the forwarded data stay the same.

For testing, I would pin down that each status yields the same context-menu entries as before. The default item should offer only apply whatever its status, a downloaded item install and delete, an installed item uninstall plus the right apply label for the list type, and a used item only uninstall. I would also check that the extras written when opening the detail screen are read back correctly there, and that a picker result arriving under REQUEST_CREATE_SEARCH_WIDGET still sends the WIDGET_INSTALL broadcast.